Picking a photo in the member edit screen opens the image stream twice, once to read its size and once to decode the scaled bitmap, and never closes either stream. Repeated picks leak file handles. Every stream opened for a picked image should be released once its decode is done.

In EditMemberActivity the picked image goes through two passes. The first opens `cr.openInputStream(uri)` with `inJustDecodeBounds` set so it can read the original width and height and work out the scale. The second opens a fresh stream and decodes with `newOpts`. After `BitmapFactory.decodeStream` returns, neither `is` nor `is2` is closed, so each pick leaves two content-resolver streams open until garbage collection. The Membercenter activity has the same two-pass pattern with its `input` stream and needs the same fix.

I'll close each stream right after its decode call. A try-with-resources or a finally block would be sturdier. But the catch here only handles `FileNotFoundException`, and `close()` throws `IOException`. So I should check that the surrounding try or method still compiles, and probably widen the catch if needed. An exception from `decodeStream` would still leak the stream, which is an edge case this simpler form doesn't cover. A test should pick an image several times and confirm that open file descriptors don't grow.